VideoMainActivity still builds its exit confirmation from the exit dialog's old callback type, which no longer matches the dialog. The editor must compile again, and back press or the exit button must still close the editor after the user confirms.

Today, both onBackPressed and the exit button's onClick call removeTopOpBar() first. When that returns false, they create an ExitDialog with an anonymous ExitDialog.ExitListener whose onConfirm() calls finish(). The dialog's callback type is now ExitDialog.OnConfirmListener, a name that says what the callback is for. I could keep ExitListener as a thin alias so nothing else has to move. But that leaves two names for one idea, so I'd rather update the call sites.

The onConfirm() override and its finish() call stay exactly as they are. I still need to check whether the interface declares any other abstract method the anonymous classes would have to implement. Any other users of ExitDialog in the project need the same update. A test should pin down both paths. With no op bar open, back press shows the dialog, and confirming finishes the activity. With a tool bar on top, back press only removes that bar.